Every screen that opens CertificationOptionsDialog matches the chosen option against the bare numbers 101, 102 and 103 (vein, face, manual photo). These magic numbers are easy to mistype and drift from the dialog. Callers should refer to the dialog's own named option codes so the mapping stays readable and consistent.

In OutpatientCertificationActivity the dialog callback switches on bioId with literal 101, 102 and 103. It then sets bioType to 0, 1 or 3 and starts the vein, face or camera flow, with typeId=="2" branches inside the vein and face cases. The same literals appear in CheckedInPersonFragment, InpatientInspectorsActivity, InpatientsListFragment, AgentListActivity, both HospitalizedPersonnelFragment variants, and the Java AdmissionRegistrationFragment. So the meaning of each code lives only in comments scattered across callers.

I'll make the dialog own the codes as named constants, TYPE_ZNI, TYPE_FACE and TYPE_CAMERA. They need to be compile-time constants so the Java switch cases still work. Every caller then matches on those names instead of the numbers. Only the match keys and the comments that name them change. The bioType values sent on submit stay 0, 1 and 3, and each branch body is untouched. The values must stay 101, 102 and 103, because the dialog probably passes them to onChoose. Any remaining literal uses in files I haven't touched still need a search. A test should pin that each option still yields the same bioType and flow.